The shared TypedObserver dispatcher still carries a branch, kind 6, that exists only to show ArtistFollowAction errors for the order cancel request screen. It casts its owner to OrderCancelRequestActivity, so the generic observer depends on one specific screen. That screen should handle its own error events. The observer should no longer know about it, and the user-visible error dialogs should stay as they are.

Right now TypedObserver's kind 6 unwraps a ConsumableEvent and returns early if it is null or already handled. It casts the content to ArtistFollowAction and calls ErrorDialogs.showError with the owner cast to OrderCancelRequestActivity. The import of that activity exists only for this branch. The same pattern is being pulled out of the other dispatchers too: EventObserver3's kind 3 moves into MyCouponFragment.onErrorEvent. I'll do the same here and leave a marker comment that points to OrderCancelRequestActivity.handleActionEvent, in the style of the comments already there for kinds 7 to 9. I'll keep the integer dispatch for the kinds that remain, since the other screens still go through it. Rewriting the whole observer is a separate job.

On the activity side, handleActionEvent has to keep the same behaviour. It should ignore null and already-consumed events and show the error dialog with the activity as its context. Whatever builds TypedObserver(6, …) needs to observe through the activity method instead, so no caller should still pass kind 6. A test should check that an ArtistFollowAction error still shows exactly once, and that a replayed event shows nothing.